In the client-side business-object class for language-dependent function keys, the methods for store, deactivate, selectNext, selectPrevious and selectByUserKnownKey all hold their server-side object in a local variable called `bosapplication_entity`. That generic name says nothing about the entity involved and does not match the class it holds, which makes the methods harder to read and to compare with sibling classes. The variable should be named after the entity it holds, following the "bos" plus entity-name pattern. Behaviour, database handling and results must stay exactly as they are.

Each of the five methods follows the same shape. It reserves a database connection and returns early if that fails. It then builds a `JS_ProjAssist_LanguageDependantFunctionKey_BOS` and calls one operation on it. The store and deactivate paths construct it with `frmTask.structMinParm, structDBCon, this, true`, and the three select paths with `frmTask.structMinParm, structDBCon, true`. Store and deactivate then roll back and close the connection when `StatusCode != 0`. Every path calls `copyFromJS_ProjAssist_LanguageDependantFunctionKey_BO` with the server object and finally hands the connection back through `returnReservedConnection`. In all of them the local is named `bosapplication_entity`.

The problem is only the name. "application_entity" is a generic word that tells nothing about the class it holds, a `JS_ProjAssist_LanguageDependantFunctionKey_BOS`. Anyone reading a store or select method has to look at the declaration to learn what kind of object it is. Searching the codebase for where this entity's BOS is used also turns up this meaningless token. The clearer name is `bosJS_ProjAssist_LanguageDependantFunctionKey`: the "bos" prefix followed by the entity name, matching the class and the `copyFrom...` method it is passed to.

I am doing a plain rename and nothing else. The code also suggests other clean-ups, such as pulling the repeated reserve, construct, copy and release sequence into a helper, or putting braces around the unbraced `if` in store and deactivate. Those change structure or control flow. They deserve their own review and should not be hidden inside a naming change. So every constructor argument, every call (`store`, `deactivate`, `selectNext`, `selectPrevious`, `selectByUserKnownKey`), their parameter lists, the status check, the rollback and close, the copy and the connection return stay exactly as they are. The unbraced `if` that governs only the `try` is a separate matter that probably needs its own look.

There are a few things to check. The new name must not shadow a field or clash with another local in the same method. It is long and specific, so a clash is unlikely, but I should still check the class and its superclass. Each method declares its own local, so the rename has to be applied in all five and every use inside each method must change with it. I also need to search the rest of this file for any remaining `bosapplication_entity`, for example in a method outside these five. A leftover would either fail to compile, if it points at the renamed local, or leave the naming inconsistent. The variable is method-local, so no other file can refer to it and nothing outside this class needs to change.

Because nothing is renamed beyond method-local variables, no public signature, field or serialized form changes. Callers of these methods are unaffected, and so is any code that reads `StatusCode` or the copied attributes afterwards.

For testing, the main check is that the class compiles cleanly, since a missed occurrence would show up there. Existing tests of store, deactivate and the three selects should pass without changes. If coverage is thin, a useful check is that a successful store followed by selectByUserKnownKey with the same key returns the stored values. A second is that a failing store still leaves the error status in the client object and still returns the reserved connection. Both pin down that the rename did not alter any behaviour.